The restart lambda for BuyerFeeDisclaimer casts its first argument to our own ScreenState type. Compose actually hands it the runtime's Composer, so recomposition would break at that cast. The lambda should accept and pass along the real Compose composer.

Today ComposableCallRenderer.invoke casts scopeObj to ScreenState. It unboxes the marker and then calls ListingStateKt.BuyerFeeDisclaimer with the captured arguments and BitMixer.mixBits(1). When Compose restarts the group, the object it passes in is androidx.compose.runtime.Composer. A cast to an unrelated local type would fail there, and BuyerFeeDisclaimer probably expects a Composer parameter anyway. The fix is to import Composer and cast to it. The local name scope and the rest of the body stay as they are. I'm not adding an adapter around ScreenState, because the runtime already provides the composer and wrapping it would only hide the mismatch.

This cannot be done in one file. The other restart lambdas, StateListener, ItemProvider.bindItem and KeyedContentItem.content have to move together. So do the helpers, which need endReplaceGroup and updateRememberedValue in place of endGroup and addItem. A test should restart BuyerFeeDisclaimer through a real composition and check that it recomposes without a ClassCastException.